Several fields on OnboardingViewModel have names that say nothing about what they hold. `verificationCode` actually holds the Firebase verification id, `firstName` holds the phone number and `lastName` holds the dial code. `pendingMessage` holds the country code picked in the spinner. Anyone reading the OTP flow or the register validation has to trace every assignment to work out what goes where. The fields should be named for what they contain, with no change in behaviour.

The view model keeps state that several classes read and write directly. PhoneAuthCallbacks and the CodeSent branch of CollectUiEffectJob store the verification id in `verificationCode`. VerifyButtonClickListener passes it back into `getCredential`, which also names its parameter `verificationCode` even though it feeds `PhoneAuthProvider.getCredential` as the id. `saveUserInfo` puts the phone number into `firstName` and the dial code into `lastName`. Those fields are then read to build "+dial+number" for `setPhoneNumber` and to build the `ValidateRegisterRequest`. ObserveStateJob writes the spinner's chosen country code into `pendingMessage` and reads it back to preselect it for registered users. Its comments repeat the misleading name. These names invite mistakes, such as swapping the number and dial code when someone edits the request. So I am renaming them to `sentVerificationId`, `enteredNumber`, `enteredDialCode` and `pickedCountryCode`.

This is a pure rename. Types, nullability and visibility stay as they are. `sentVerificationId` stays public like `verificationCode`, and the others stay internal. I'll rename the `getCredential` parameter too, so its null guard and the credential call read consistently. Every reader and writer in the callbacks, the effect job, the click listener, the validate-register extension and the spinner setup has to move along, comments included. A project-wide search for the old names should still be done to catch any stragglers. A test should confirm that `saveUserInfo` fills `enteredNumber` and `enteredDialCode` in that order. It should also confirm that the register request still gets "+" plus the dial code and then the number, and that `getCredential` still does nothing when the id is null or the code is not 6 characters long.